The directory changelog page needs to show statistics for the selected branch, including the total lines of code in a directory at the branch tip. To compute that, the page has to start from the newest changeset of a branch and walk back through first parents. Today the repository engine only exposes the branch names and the files at each head, not the head changeset itself.

RepositoryEngine's refresh already resolves branchHeads, a map from branch name to ObjectId. It uses each entry to mark the branch and to compute filesAt. It keeps only the branch-name keys (through headFiles) plus byId and tags, so callers can list branches but cannot get the changeset at a branch tip. The new changelog parameters need that tip for getTotalLoc, which follows getParents().get(0) through getChangeSet. Recovering the tip from getChangeSets(branch).get(0) is unreliable: that list is ordered newest first by date, so after merges or with skewed commit dates its first element need not be the real head.

So during refresh I record each head's id string in a fresh map alongside files. I publish it together with byId, headFiles and tags at the point where the other maps are swapped in, so readers never see a heads map out of step with byId. getHead(branch) is synchronized like the other getters and looks up byId.get(heads.get(branch)). For an unknown branch that lookup passes null to byId, and a HashMap returns null there. The initial value is Collections.emptyMap(), which also handles a null key gracefully, but I should still confirm byId is always a map type that tolerates null keys. A test should check that getHead returns the branch's actual tip even when an older commit carries a later date, and returns null for a missing branch.